A business owner on the work screen can't get at their business link in a form they can print or post, and can't see their public profile the way customers see it. The work screen should offer two more tools. One shows the business's link and lets the owner share it as a QR-code image, as PNG or as SVG. The other shows the public profile with its name, description and link. If the account has no handle yet, both tools should say that one is needed. With more tools, the work list also has to scroll.

Today the work screen lists six tools (orders, agenda, catalog, quotes, queue, team). Each id opens its own screen, and anything else falls back to the tool list. There is nowhere to turn the business's handle into a shareable link, and nowhere to preview the public profile. In the screen file I will add "kit" and "profile" to `workTools` and to `workToolTitle`, and route them in `BusinessScreen`. With eight items the tool column may no longer fit, so I will make that column scroll. The UI test that opens a tool then needs `performScrollTo` before it clicks.

For the kit, I will fetch the caller's own profile through `repository.withSessionApi` using `fetchProfile`. I turn its handle into a link with `BipeLinks.buildPermalink`, and wrap the whole fetch in `runCatching` inside `produceState`. A failed fetch and a missing handle both end as null, and null shows the "needs a handle" string. The two share buttons reuse `LaunchSessionAction` with the link and a format index: 0 for PNG, 1 for SVG. I am relying on that action to turn the link into a QR image under the cache's queue folder and hand it to the share sheet. I still need to confirm that it treats the index that way before I trust the labels. `BackHandler` and the top bar's X both call `onClose`, so the kit behaves like the other tools.

For the profile, I want the public read, not the owner's own profile. Otherwise the preview could show fields that customers never see. So I will call `fetchProfileOrNull(session.userId)` on the session's account API, keyed on the session in `produceState`. A null result again shows the handle prompt. A found profile shows its name, its bio if there is one, and its permalink when `buildPermalink` returns one. The caller wraps this in a column with its own top bar. The function takes a `ProfileRepository` that it doesn't use yet, probably for avatar media later.

Edge cases to keep in mind. While the fetch is in flight, both tools briefly show the "needs a handle" text, which is acceptable for now. A network error also reads as "no handle" rather than as a failure. And if `buildPermalink` returns null, the profile view simply omits the link line.

The test should sign in a business, set its handle to "padaria" through the API, and open the kit tool. It then waits for the permalink text and taps share as PNG. It checks that a non-empty .png file appears in the cache's queue directory. Then it goes back, scrolls to and opens the profile tool, and asserts both that the same permalink shows and that the business name "Gil" shows.